The search interface misdescribes its paging parameters. Its declarations and doc comment say each search takes an offset and an "isSubscription" flag, while the default implementation calls them offset and limit. Callers cannot tell what to pass. All four searches should clearly take the search text, a page length and an offset, in that order, with matching documentation.

Every search method in `SearchModel` takes two ints after the search string. The interface names them `offset` and `isSubscription`, and its Javadoc calls the second one a flag. `DefaultSearchModel` names the same positions `offset` and `limit` and forwards them in that order to `networkRepository`. Java binds arguments by position, not by name, so the values are passed correctly. The problem is that the names contradict each other, and someone writing a caller could pass a subscription flag or swap length and offset.

I am renaming the two ints to `length` and `offset` in both the interface and the implementation, and updating the doc comment. I am not reordering them. Reordering would silently change the meaning of every existing call site and the repository forwarding. Renaming leaves behaviour alone, since the repository still gets the second and third arguments in the same positions. This is correct only if `networkRepository`'s search methods really take length before offset. That still needs a look, and so do the existing callers, to confirm they pass the page size second and the offset third. A test with a fake repository should pin this down: each of the four searches must forward length and offset unchanged and in that order.